The activities list view model no longer fits the updated shared filtering, favorites and content-configuration APIs it depends on. The activities list screen is also being hosted as a fragment rather than directly by an activity. The view model has to work with the current filtering handler and favorites manager again, and build its filtering bar from a fragment. Tag filtering, the My-favorites mode, saved filtering and serialization of the saved state must behave as before. Until then the activities list cannot be built or shown alongside the rest of the app.

Today ActivitiesListViewModel talks to FilteringHandler through methods: observePredicate() for the filter flow, currentMode(), currentFilteringInfo(), and createFilteringBar(FragmentActivity, screenName). Each filter it receives carries a single tag, which getActivitiesForTags passes to activityRepository.getActivitiesForTag. The alphabetical list is recomputed whenever myActivitiesManager.observeFavorites() emits. SavedFiltering satisfies its serialization contract through a type property that returns Companion.serializer().

The handler and manager APIs I'm targeting are shaped differently. Filtering exposes filtersFlow, mode and filteringInfo as properties. A filter holds a list of tags instead of one tag. The bar comes from screenHeaderCreator, which takes a Fragment. The favorites manager offers observeFavoriteIds(), and the configuration contract wants a serializer() function. The new activities list UI is a LayoutFragment, so passing a FragmentActivity no longer matches either the host or the factory.

I'll keep the view model's own public surface unchanged: getFilterChanges, getSavedFiltering, getMyActivitiesManager and createFilteringBar keep their names, and only the parameter type moves from FragmentActivity to Fragment. That keeps callers' edits small. I'll rewire the internals rather than add adapters, because the old calls map one to one onto the new properties. The only real semantic choice is tags. The repository still queries by a single tag, so I'll pass filter?.tags?.firstOrNull(). A null filter or an empty tag list then becomes a null tag, which still means "all activities". Any further tags are ignored for now. Honoring all of them would need a repository change, and that needs a separate look.

Some behaviour has to survive. The filterChanges flow is still shared eagerly in viewModelScope and mapped to Unit, so collectors only learn that something changed. In getActivityItemsAlphabetically the mode is read at each emission. Under MY_FAVORITES only non-favorite cards are removed, and widget collection holders stay. Because observeFavoriteIds() still drives the combine and its value is ignored, a favorite toggle still re-sorts and re-filters the list. getSavedFiltering must still return null whenever filteringInfo is null, whatever the mode. Otherwise it pairs the current mode with that info. The serializer() override must still return the plugin-generated companion serializer. Callers of createFilteringBar, probably the new fragment, need to pass themselves rather than their activity. Other users of observePredicate or currentMode elsewhere in the module probably need the same treatment and still need checking.

A test should pin down several things with a fake FilteringHandler. A filter with several tags queries the repository with the first. A null filter or empty tag list queries with null. Emitting a new filter makes getFilterChanges emit. In MY_FAVORITES mode only favorite cards survive, while widget collection items remain. A change in favorite ids re-emits the list. getSavedFiltering returns null without filtering info and the right mode otherwise. SavedFiltering should also round-trip through its serializer.